The screen tests for the home tiles each extend the general test case and pull the same navigation helpers (opening from home, clicking, choosing, following to the next screen) in through their own static imports. More screens need tests soon, among them the entrance doors and the user's own repair records, so that copied preamble should go. Each screen test should get these helpers by default. Separately, the repair test only checks that a stored photo is over 100 bytes. That would still pass if the crop step were skipped, so it should prove the server gets the cropped square image.

Today RepairTest extends OaTestCase and statically imports choose, click, openFromHome and follow from Screens. ParkingTest repeats the same list and adds started. Each new screen test, such as the upcoming entrance-guard and repair-record ones, would copy that block again. I want one ScreenCase base class that both carries what OaTestCase gives and exposes these helpers, plus ones like open, waitFor, rows, signIn and the server handle, as inherited statics. Then RepairTest and ParkingTest drop their static imports and the OaTestCase import, and just extend ScreenCase. I prefer this over one more static-import holder because the tests already rely on a base class for setup, and putting both in one place keeps each new test file short. The Robolectric import in RepairTest seems unused once this is done, so it goes. Other users of Screens or OaTestCase still need checking before I change or retire anything there.

The photo assertion is the weak spot. addPhoto goes through ChangeAvatarActivity, where the camera or picker returns a small real image and the crop screen returns its square copy. Checking that first.photos.get(0) is longer than 100 bytes only proves some image bytes reached the server. It does not show they came out of the crop. I will decode the stored bytes with ImageIO through a ByteArrayInputStream and assert a width of 64, which the cropped square should have. That pins the crop result, not just the payload size. It also fails clearly if the bytes stop being a readable image, because ImageIO.read would return null. The addPhoto comment should say the crop answers with a square copy.

To verify, the tests should still pass after the move: repairs reported with their photos, the parking release flow, and the new door and record screens, all running on the shared base.